The balance-history adapter decides whether an entry is income or expense by comparing the record's in/out symbol against bare numbers 1 and 2. Those codes should use the app's shared named constants so readers know what they mean and all screens use one definition.

In AdapterBalance, the item binder compares record.getInoutAccountSymbol() to the literals 1 and 2. For 1 it prefixes "+" to getInvolveMoney(). For 2 it shows the amount unchanged. Any other value leaves tvOutIn as it was. The numbers carry no meaning on their own. The same kind of magic value is being replaced across the project: shop list types, goods grid type, delivery mode and cart mode. So I want balance direction named in the shared AppConstant class as well. I'll compare against TYPE_BALANCE_IN and TYPE_BALANCE_OUT rather than add an enum or a private constant inside the adapter. That matches how the other call sites are being handled, and a server-supplied int maps directly onto static int fields.

This must be a pure rename. TYPE_BALANCE_IN has to equal 1 and TYPE_BALANCE_OUT has to equal 2, which I still need to confirm in AppConstant. Symbols other than those two must still fall through with no text set, and the existing comment describing that stays accurate. A test should bind records with symbols 1, 2 and some other value. It should check that the text reads "+amount", "amount", and is left untouched, in that order.